The generated binding for the external media fragment layout exposes public fields whose names do not say what they hold. `headerLayout` is not a View at all but a nested `InsertChoiceHeaderBinding`. `contentBackgroundView`, `mediaRecyclerView` and `progressView` also read awkwardly next to the names used by the code that touches these views.

The fields should be renamed to `overlayView`, `headerBinding`, `mediaList` and `progressIndicator`. Every caller should reach the same views through those names. Binding behaviour, the views looked up, their order and the missing-view error must stay exactly as they are.

The binding class is a plain holder of public final fields. It has one constructor that assigns them and a `bind` method that finds each child by id inside a labelled `missingId` block. Each lookup stores its id first, so that if the lookup returns null and breaks out, the message is built from the last id assigned.

The fields I care about are the plain View found at `R.id.v7`, the included header found at `R.id.Na` and then wrapped by `InsertChoiceHeaderBinding.bind`, the `RecyclerView` at `R.id.Hb`, and the `CircularProgressIndicator` at `R.id.ml`. At the end, `rootView` is cast to `ConstraintLayout` and handed to the constructor with all the children.

The problem is only naming. `headerLayout` is typed as a binding, so callers write `headerLayout.something` and it reads as if they were poking a layout. The other three names don't match how the rest of the code thinks about those views.

I could add differently named duplicate fields or accessor methods and leave the old ones in place. That would give two names for the same view in a class whose whole design is one field per view, and callers would drift between them. A straight rename keeps a single source of truth, and the compiler points at every stale use.

I rename the fields, the constructor parameters and the matching locals in `bind` together, so a reader sees one name per view throughout the file.

One detail needs care. The local View for the header becomes `headerBinding`, which is the name of the field and the parameter. The wrapped binding therefore has to keep a distinct local name, or it would clash with that View local. I leave it as `binding_headerLayout`, since it is purely local and never escapes the method except as the constructor argument.

The constructor's parameter order does not change. Positional construction keeps working, and only field reads in callers break.

Nothing about lookup changes:
- The ids `v7`, `Na`, `Hb` and `ml` stay the same.
- The order of checks stays the same.
- The early throw from the header's own bind, before the later lookups run, stays the same.
- The `ConstraintLayout` cast stays the same.
- The missing-id message is still derived from the id, not from any Java name, so its text cannot change because of the rename.

The `actionButton`, `messageTextView`, `messageView`, `promptTextView`, `promptView` and `searchInputLayout` fields keep their names.

Other parts of the work sit outside this file. The fragment and any other code reading `contentBackgroundView`, `headerLayout`, `mediaRecyclerView` or `progressView` on this binding has to switch to the new names. The other binding classes being renamed alongside this one will need their callers updated too. I should probably search for each old name across the project rather than trust the compiler alone, in case reflection or string-based access exists somewhere, though that seems unlikely for a binding.

A test should pin down the following:
- Inflating the real layout and calling `bind` yields `overlayView`, `mediaList` and `progressIndicator` that are the views carrying `v7`, `Hb` and `ml`.
- `headerBinding` wraps the view with `Na`.
- A layout missing the `Hb` view still produces the missing-view message naming that resource.
- A header missing one of its own children still fails inside the header's bind before later lookups.

Compiling the callers is the real guard against a missed reference.